Opening the friends & family alert set-up screen fails right away. The alert details view model exposes eleven states that the screen reads, and reading any of them throws. Because of that, the screen never gets past reading its inputs. The fix is to have those states carry the model's real data. For an unpaid user the screen should then read everything, build its handlers, show the upsell, and show the contacts switch off with no contact selected. A test should lock this behaviour in.

Today every one of the eleven fields on AlertsDetailViewModel is a LostStateFlow that throws when read. That covers contentState, enabledState, detailState, statusState, extraState, showUpsell, upsellLabel, screenKey, selectedAlert, geometryState and mapLoaded. The set-up screen reads them under those names, so the composition stops at the first read. I map each field to what the model already has. I work the mapping out from what the screen does with each read and from which of the model's own sources nothing else reads, so the mapping is inferred. The five fields the screen collects become StateFlows: the user's contacts switch (contactsEnabledFlow), the remote-config switch, and the contact alerts, incoming and outgoing maps. The six it reads as values become Compose State. The upsell flag starts as the opposite of the premium flow's current value. The others point at the status text, the error message, the selected contact, the contacts list and the refreshing flag.

I could keep everything as StateFlow and wrap the snapshot states, but the screen reads those six as values. Exposing them as State keeps the types honest and avoids a second copy. Because the upsell is only a snapshot taken at construction, a later change to premium needs an init block to keep it current. I still have to check that an unpaid user's premium flow really starts false.

Once the states are readable, the composition gets further, to the top bar, and then throws an UnsupportedOperationException naming SeaSafetyLambda. In the test I add the destination ContactWeatherAlertsDetail.INSTANCE, settle, and assert that exact stop. Then I walk the composition groups to find the view model. I pin four values: showUpsell is true, contentState is false, selectedAlert is null, and geometryState is an empty list. The launcher's result handler has to be usable as a Function1, and the screen casts it to that. LocationSearchHandler's interface therefore needs a look so that the cast holds.